The mall config keeps the "coin_exchange_low_amount" value from the server's "extract" object under the name timeLimit. It is exposed through getTimeLimit(), and callers such as the wallet balance screen read it as a time limit even though it is a minimum coin amount for exchange. A comment in the parser is the only thing that explains the mismatch. The field, its constructor parameter and its public getter should be named for what they actually hold, so that callers read the exchange threshold clearly. Behaviour and defaults must stay exactly as they are.

Today LiteMallConfig has an int field timeLimit that defaults to 1000. The parser fills it from obj.optInt("coin_exchange_low_amount") on the "extract" object and passes it through the six-argument constructor. getTimeLimit() returns 1000 while config is null and otherwise returns the field. The parser comment has to explain that timeLimit really holds the coin exchange low amount. That is the whole problem. The name misleads every reader, and the caller in AppBoxWalletBalanceActivity stores the value in a local called timeLiimt, which shows how far the meaning has drifted.

I'm doing a plain rename and changing no semantics. The field becomes coinExchangeLowAmount, and so do the constructor parameter and the parser local. The getter becomes getCoinExchangeLowAmount(). I could keep getTimeLimit() as a deprecated alias, but that keeps the wrong name alive. The caller I know about sits in AppBoxWalletBalanceActivity and gets updated together with this, so I'd rather break the old name and let the compiler find any other callers. That is worth a project-wide search anyway. The parser comment shrinks to the one part that still matters. A missing key yields 0 from optInt rather than the 1000 field default, because the parsed value overwrites the initializer through the constructor. I'm keeping that quirk unchanged and only documenting it. The null-config fallback of 1000 also stays as it is. The JSON key string stays untouched, because it is the server contract.

The local timeLiimt in the activity keeps its awkward name for now. Renaming it is optional follow-up work. A test should cover three cases. First, getCoinExchangeLowAmount() returns 1000 before any config is set. Second, it returns the parsed value when "extract" contains coin_exchange_low_amount. Third, it returns 0 when the key is absent. Together these show that the rename changed no behaviour.